Several classes route simple string building through a helper class, strings.Strings, instead of plain Java concatenation. That adds a dependency on a non-standard class for trivial text and hides what the code does. The delete-presets confirmation message should be built directly, with exactly the same wording.

Today DeletePresetsAction builds its confirmation text by calling Strings.concat with three pieces: the "Are you sure you want to delete all presets in " prefix, the expansion name with a leading "XP " stripped by StringsKt.removePrefix, and a trailing "?". The result goes to ComposableFunctionsKt.requestDeleteConfirmation along with the collected relative paths. This single call is the only reason the file imports strings.Strings. The same pattern appears across the project: UI text, lazy-list keys, a toString, and a hashCode. So the plan is to drop the helper everywhere, not patch one class.

Plain + concatenation gives the same text for these non-null String operands, so I replace the call and remove the import. Nothing else in this class changes. The other call sites need the same care, especially the hashCode and join uses, whose behaviour I still need to check rather than assume. A test should build the action with an "XP "-prefixed expansion name and check the exact message: prefix removed, "?" at the end.